The comment module's bucket list still loads its thumbnails through the old image-loader helper. The rest of the app is moving every screen onto one shared image loader. This screen should load through that shared loader too. It should still show the default cover on failure or when a bucket has no images.

In the bucket fragment's adapter, each row's thumbnail is loaded with ImageLoaderHelper.display. The URL is prefixed with "file://" when it is non-empty and lacks that scheme. When the bucket's image list is empty or missing, the call gets a null URL, and in both cases the placeholder is R.drawable.comm_coverdefault_any. The codebase is consolidating on ImageLoader2 from com.alsaria.imageloader. Other adapters and fragments are switching their ImageLoaderHelper, ImageLoaderUtil and ImageLoader calls to it with the same arguments, so this file should follow the same pattern.

I'll swap the import and both display calls, keeping the URL, ImageView and Integer placeholder exactly as they are. I won't write a local wrapper, because other callers switch directly. The edge case to preserve is the null URL: ImageLoader2.display probably has to show the placeholder for it, as the old helper presumably did, but that still needs a look. A test, or a manual check, should cover three things. A bucket with a local path shows its thumbnail, an empty bucket shows comm_coverdefault_any, and the "no images in bucket" log still fires.